The downloads tab screen (TabFragment) is now in the build, but its span-cache reset, list submission and pull-to-refresh handlers still sit in the parked "pending" files. Those files stay out of the build. The tabs therefore do not reset header span caches, receive their items or refresh on swipe. These paths need to run for real.

In this pending file, runPending handles kind 10 by casting the target to TabFragment and calling resetSpanIndexCache on HeaderSpanSizeLookup, after casting `itemDecoration.value` to it. This file stays out of the build, so kind 10 never actually runs. TabFragment now creates its `listener` as UiActionRunnable(10, this). That means kind 10 has to live in UiActionRunnable.run, beside kind 9, where it can call `itemDecoration.resetSpanIndexCache()` directly. The property is typed as HeaderSpanSizeLookup, so the cast is no longer needed. Here I only drop the kind 10 branch and the TabFragment import, and I fix the header comment's list of kinds that stay in UiActionRunnable. I think the comment already lacked 4, 7 and 9 before this, so I add those too.

The same move happens elsewhere. Collector type 7 goes to UiActionCollector using `setItems`, and MultiCallback type 15 (the swipe refresh) goes to MultiCallback. Both need TabFragment members made internal. For type 15, an out-of-range tab index must do nothing. A test should check that kind 10 resets the span cache and that type 15 resets the loading flag and the refresh index before reloading.